Deleting an account through AuthenticationManager crashes with a NullPointerException when the caller passes no result callback. This happens either when the user is already logged out or when the server request completes. Other methods in the class accept a null callback. deleteAccount2 should behave the same way, so callers that don't care about the result can omit it safely.

Right now deleteAccount2 calls resultCallback directly in three places. The first is the early-return branch for an already-logged-out user, where it calls onFailure with a ServerApiException carrying ServerError.CONFLICT and conflictMessage. The other two are the onSuccess and onFailure handlers of the server call. Its own doc comment says the callback must not be null "because it is called without a check", unlike the other methods. So the requirement is really just a side effect of how the method is written. Any public path that forwards a null callback into it will crash.

Instead of requiring callers to pass a no-op callback, or swapping in one at the top, I'll wrap each invocation in a null check. This matches the convention the comment says the other methods already follow, and I'll rewrite the comment to say null is allowed. The early-logged-out path should still log alreadyLoggedOutMessage and return. On success, the FCM cross-reference update must still run even when there is no callback. Tests should call deleteAccount2 through its public entry points with a null callback, covering the logged-out path, server success and server failure, and assert that nothing throws and the side effects still happen.